The GDPR consent reset confirmation sets its toast duration with a bare numeric literal, so a reader has to know that 0 means "short". Replace it with the named duration so the intent is clear, without changing how long the success message stays on screen.

In the click handler that confirms a consent reset, the success toast gets its icon, the success background and the text "GDPR Consent reset successfully!". It then calls `setDuration(0)`. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but the literal hides that. This fits a broader tidy-up that swaps magic numbers for named framework constants, such as the layout params and MotionEvent action codes.

I'll use `Toast.LENGTH_SHORT`, which means adding an import for `android.widget.Toast`. The toast object here has an unusual field `b` that is assigned the layout. It is unclear whether its class extends Toast, but `setDuration` takes an int either way, so the constant fits. The compiled value is identical, so there is no runtime change to test beyond checking that the file compiles and the toast still appears briefly.